The YongLiPay dispatcher creates a new HTTP client for every outbound POST and never closes it. Each payment request therefore leaves its client and pooled connections open, and these pile up over time. Every request should release its client once the response has been read, or once the request fails.

Right now the posting method builds a pooling connection manager with setMaxTotal(200), wraps it in a CloseableHttpClient with the SSL socket factory, and returns the result of httpclient.execute with a BasicResponseHandler. Nothing closes that client, on success or on failure. Every call builds a fresh client, so each leaked one keeps its connection manager and sockets alive until garbage collection, if it is ever collected.

I'll put the request building and the execute call in a try block and close the client in finally. That covers the normal return, an exception from execute, and the HttpResponseException that BasicResponseHandler throws on a non-2xx status. Sharing one long-lived client would also work, but the SSL setup lives inside this method, and that is a bigger restructuring. I'd rather keep the fix local. The response handler reads the body fully before execute returns, so closing the client afterwards can't cut off the returned string. A test should confirm that the client is closed both on a successful response and when execute throws.